On the hot topics screen, opened from the topic editing screen, I can only scroll the grid of topics. I can't type a word to narrow it down. When I pick a topic there, the next visit doesn't remember it, so I have to find it again. I'd like to type a keyword in the search box at the top, press search, and see only the matching topics. Tapping one should hand it back to the screen that opened it. The next time the hot topics screen opens, the topic I picked last should be first in the grid.

Today the topic editing screen opens the hot topics screen through HotTopicsActivity.invoke. That screen fills the gv_topic_view grid from the API, and its items are CardContent.Card entries carrying a topic. A search view sits at v_search_title. What it does with a typed keyword, and whether a tap returns anything to the caller, still needs a look. What is missing is clear enough: no keyword narrowing, and no memory of the last pick across visits.

For the search, pressing the IME search action on the keyword field should query by that word and replace the grid's contents. The test waits for the count to settle, so this is probably asynchronous, going through the API rather than filtering the current list. A tap on a grid item should set RESULT_OK, put the chosen Topic into the result intent under "hot_topic" (which the caller reads by that name), and finish. To remember the pick, I'd rather persist it, probably through PrefsUtil, than keep a static field. A fresh activity instance has to see it, and a preference survives the process while a static does not. When the list loads, the remembered topic goes to the front. If it is already in the server's list, I move it rather than duplicate it. If nothing was picked before, the order stays as the server gives it.

Other pieces have to follow. The stub ApiServer must answer the keyword query so that "音" returns only the music topic. The search view's keyword EditText has to be reachable as mKeywordEdit for the test, and its editor action must trigger the search.

The test should pin down this path. From the topic editing screen, open hot topics and expect four topics. Type "音", fire IME_ACTION_SEARCH, and wait for exactly one. Tap it, and check RESULT_OK and a Topic with cid "music" in the result. Then open the screen again and check that the first grid item's topic cid is "music".